MainActivity has three problems. After the activity is recreated, the More and Challenges tabs are not picked back up from the fragment manager. The incoming intent's extras are not reliably cleared after they are handled, so they can be processed again. The add-button tutorial is marked as shown even when the button is missing and the hint never appears, so users never see it.

When the activity restores state, it looks up the community, coach and me fragments by tag before calling restoreFragments(), which hides everything except the saved tab. moreFragment and challengesFragment are never looked up, so those fields probably stay null after recreation. The old instances then sit in the fragment manager without being hidden or reused, and new copies may get added on top. I'll look them up by class name the same way as the others. I still need to check that they are added under MoreFragment.class.getName() and ChallengesTabsFragment.class.getName().

The extras cleanup calls getIntent().getExtras().clear(). getExtras() returns a copy of the bundle, so clearing it leaves the intent unchanged and the extras can be handled again, for example on recreation. replaceExtras(new Bundle()) actually resets them on the intent. For the tutorial, markTutorialShown(1L) runs before the addButton null check, so a run where addButton is null marks the hint as seen without showing it. Moving the call inside the null check ties it to the pre-draw listener being registered, and the comment should say so. Tests should cover three things: after recreation only the saved tab is visible, including More and Challenges; the intent extras are empty after handling; and the tutorial flag stays unset when addButton is null.